When a signature image is uploaded on the fire-syndrome submission screen, the success and failure callbacks set up a message loop on whatever thread they arrive on, so they can show a toast. That loop never returns, so the callback thread stays blocked. If a callback ever arrives on a thread that already has a Looper, it crashes. The toast and the follow-up save of the signature should run reliably without blocking or crashing.

Right now both upload callbacks call Looper.prepare(), then show the toast, then call Looper.loop(). In onSuccess, initsavaWork is also called in that span. This only works when the callback thread has no Looper yet, because prepare throws on a thread that already has one. Even when it works, loop() blocks that thread for good, so every upload can tie up a thread that probably belongs to the network library. The comment in the code admits to this fragile assumption.

I'll post the work to the activity's main thread with runOnUiThread. In onSuccess, the model update (setItemValue on mTypeList) stays where it is, and the toast plus initsavaWork go into the posted Runnable. onFail posts only its toast. That removes the need for the Looper import. I'm not writing a custom Handler because runOnUiThread already covers this case. If the callback happens to arrive on the main thread already, it just runs directly. I still need to check that initsavaWork is fine to run on the main thread, and that the captured position and imgpath are effectively final. A test should check that both callbacks return without blocking and that the toast and save happen on the main thread.